Changing the group avatar breaks on devices where external storage is not mounted at /sdcard. The crop result is written to and read back from a hard-coded path, so the new picture is never found. The temporary crop file should use the device's actual external storage location.

Right now startPhotoZoom hands the crop activity an output Uri built from the literal string "file:///sdcard/temp.jpg", and setPicToView reads the image back from that same literal before passing it to getBitmapFormUri. On devices whose primary external storage lives somewhere other than /sdcard, or where /sdcard is not an alias, the crop lands elsewhere or fails and the read finds nothing. I'll build the Uri with Uri.fromFile on a File under Environment.getExternalStorageDirectory(), keeping the name temp.jpg. That gets the real mount point from the platform instead of guessing it.

Both sites have to resolve to the same file, as the comment in startPhotoZoom warns, so I change them together. A shared helper would guard against drift. Two inline calls are enough for this fix. I still need to check that File and Environment are imported. A test should check that the Uri passed as EXTRA_OUTPUT and the one read in setPicToView are equal and point into the external storage directory.